The no-duel golf result use case is out of step with the renamed shared table cell model and golf header data. The cell's text is now called `content`. Its old `isVisible` flag, which really means "emphasise this cell", is now `highlighted`. The golf header slots now read `rank`, `par`, `hole`, `first` through `fourth`, and `total`. This use case has to build the golf header row with the new names and produce exactly the same values as today. Golf also needs short status labels such as CUT, DSQ, WD or SU for numeric status codes, with no label for unknown codes.

Right now `NoDuelResultGolfUseCase` builds every golf header cell as a `TableValueComponentModel`. It passes a string first, then `UNDEFINED_WIDTH` by position, then an `isVisible` flag and a `type`. The hole cell is true whether it shows a start time formatted through `FormattedDateTime.Time.createFromSeconds` or the raw hole info, and false when there is no hole info. The rank cell follows `isLive`. Par is true. The five result cells are always false with `Type.SECONDARY`. The name `isVisible` is misleading, because every one of these cells is rendered. The flag decides emphasis, which is why the model now calls it `highlighted`. The text argument likewise becomes `content`.

I will rename arguments only and keep every value identical. Hole stays true, the empty hole stays false, rank follows `isLive`, par stays true and the results stay false. The types are unchanged: the hole cell is still QUATERNARY for a time, and LIVE or PRIMARY otherwise. In the header cells the first argument stays named and the width stays second by position, which Kotlin accepts because the positional argument is still in its slot; the hole cells pass both by position. I could switch everything to fully named arguments, but I don't know the new name of the width parameter here. Keeping the call shape limits this to a rename.

`GolfResultData` renames its slots. `headerTableValueModel` becomes `rank`, `parTableValueModel` becomes `par` and `holeTableValueModel` becomes `hole`. `result1` through `result4` become `first` through `fourth`, and `result5TableValueModel` becomes `total`. The `total` slot is still fed by the result entry whose index is 5, so the lookup `results.firstOrNull { it.first == 5 }` stays as it is. Only the receiving name changes. I should confirm that the fifth entry really is the total in the feed and not a fifth round. If it is not, the new name would mislabel it, and that would need a separate fix.

For statuses, I'm adding a private top-level mapping from an integer code to a short label. It covers 280 CUT, 281 DSQ, 282 DNS, 283 DNF, 284 MDF, 285 WD, 291 RET, 294 NC, 300 DNQ, 301 OP, and 326 through 333 (NR, PU, UR, RO, F, BD, HR, RTR), plus 356 SU. Any other code returns null instead of an empty string or a placeholder, so a caller can tell "no label" apart from a real one and choose its own fallback. Probably the rank column will use it when a player has a status instead of a position. The existing `getRank` logic still needs a look before I decide how to wire it in. Placing the function in this file and keeping it private keeps these golf-specific codes out of shared code.

Beyond this file, the definitions of `TableValueComponentModel` and `HeadersMatchNoDuelParticipantResultGolfComponentModel.GolfResultData` change alongside. Every other place that constructs them with `text`, `isVisible` or the old slot names has to be updated, and so do the UI and test code that read those properties. I'll search for the old names across the project.

Tests should confirm that the header row is unchanged after the renames. They should check rank highlighting live and not live, par showing "-" when `parDiff` is missing, and the hole cell in its three forms. They should also check that results 1 to 5 land in `first` through `total` with the fifth in `total`. For the status mapping, a test through whatever path ends up using it should check a few known codes, such as 280 giving CUT and 356 giving SU, and that an unlisted code gives no label.